The Starved Stalker plush and the old Starved Stalker plush blocks show up invisible, or with no model, once placed in the world. They have block entities, but nothing draws them on the client. Both plushes should render their models when placed, so players can actually see and display them.

The client renderer registration method in TheStarvedStalkerModEntityRenderers registers an entity renderer for each mod entity, from the Glutton stages through Vorail. It registers nothing for block entities. The two plush blocks use block entities of type STARVED_STALKER_PLUSH and OLD_STARVED_STALKER_PLUSH in TheStarvedStalkerModBlockEntities, and they probably rely on a block entity renderer for their model. With nothing registered, the client has no way to draw them.

I'll register block entity renderers in the same event handler rather than adding a separate subscriber. The event already supports registerBlockEntityRenderer, and this keeps all renderer wiring in one place. The renderer classes StarvedStalkerPlushTileRenderer and OldStarvedStalkerPlushTileRenderer live under block.renderer. Their constructors take no context, so the provider lambda discards it. I still need to confirm that those classes and the block entity registry entries exist and match. Their model, animation and texture resources also need a check. A test should place each plush and confirm it renders on the client without errors.